The merchant order screens are not checked for buttons that should stay hidden. On an unpaid order, 确认发货 (tv_qfh) and 退款 (tv_refund) must not appear. On a 待配货 order detail, 确认发货 must not appear either. Add coverage so a stray action button cannot slip back in unnoticed.

The merchant order test walks an unpaid order through a price change and checks the new price text and the record row. It then opens a 待配货 detail, checks the order number, status and payment method, and confirms 配货. Nothing in it asserts which action buttons are hidden in these states. So if the visibility logic for tv_qfh or tv_refund regresses, the test would probably still pass. I want to pin down that an unpaid order shows neither tv_qfh nor tv_refund, and that the 待配货 detail hides tv_qfh before tv_qdph is clicked.

I am adding direct View.GONE assertions at the points where the state is already settled, rather than writing a new test, because the flow already reaches exactly these screens. The buyer-side test gets matching checks: tv_see hidden on 待付款, and 售后 and 查看物流 shown with 去付款 and 退款 hidden on a 交易成功 order.